The OTP login screen calls Firebase, Google sign-in, OneSignal and the support action bar through short, unclear method names such as `s2.x().a()`, `n().f(false)` and `task.e()`. These are not the libraries' documented methods, so nobody can tell what the calls do. The screen is also hard to keep building against the SDKs the rest of login and registration uses. I want the screen to use the libraries' real, documented names. Phone verification, the USER_MASTER lookup, sign-in handling and the Google hand-off must behave exactly as they do now.

`OTPLoginActivity` has several jobs. It hides the action bar title in `onCreate`. It starts phone verification with a 120-second timeout. `checkUserExists` queries USER_MASTER by the "mobile" field, resets `loginUser` on every result and keeps the last matching record. On a successful credential sign-in it fills in a missing player id and saves the user through `DatabaseWriter.saveUser`. On failure it logs, and marks the code field with "Invalid code." only for `FirebaseAuthInvalidCredentialsException`. After a successful Google result it passes the name and email to `SignupActivity_SSO`.

None of that logic is the problem. The problem is how the screen reaches the libraries. It calls `PhoneAuthProvider.a()`, the chain `FirebaseDatabase.c().a().e(...).c(...).b(...).b(...)`, `dataSnapshot.a()`, `task.e()`/`task.a()`, `result.c()`/`result.a()`, `googleAcc.e()`/`f()` and the OneSignal class `s2`. From the names alone I cannot say which SDK method each one is. They probably do not resolve against the library versions the project declares. The new login and registration screens (`LoginActivity_Single_Sign_in`, `SignupActivity_SSO`, `MobileSignupActivity`) already import `com.onesignal.OneSignal` and use ordinary public names. This file is the odd one out.

My plan is to map each call to its documented counterpart, using the surrounding code and types to decide which is meant.
- `n().f(false)` sits right after the navigation listener setup, so it becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`.
- `PhoneAuthProvider.a()` becomes `getInstance()`.
- The database chain reads naturally as `getInstance().getReference().child("USER_MASTER").orderByChild("mobile").equalTo(mobileNo).addValueEventListener(...)`.
- `dataSnapshot.a()` is iterated as child snapshots, so it is `getChildren()`.
- On the `Task`, the boolean check is `isSuccessful()`, and the value passed to `Log.w` and the instanceof test is `getException()`.
- On `GoogleSignInResult`, the checks become `isSuccess()` and `getSignInAccount()`.
- On the account, the two strings become `getDisplayName()` and `getEmail()`.
- The player id comes from `OneSignal.getDeviceState().getUserId()`.

I could instead wrap these calls in a small helper or base-class method. But the sibling screens call the SDKs directly. A straight rename keeps this file consistent with them and keeps the change reviewable line for line.

The main risk is picking the wrong public method for an ambiguous short name. That would change behaviour silently. The database call is the one to watch. A persistent listener and a single-value read differ: the former fires again whenever USER_MASTER changes. I will keep the persistent `addValueEventListener` so behaviour stays as it is, and check that `onDataChange` tolerates repeat calls. It already resets `loginUser`, which helps. `System.out.println` of the children iterable prints an object reference, as before. That is harmless.

I also want to check `OneSignal.getDeviceState()`. It probably needs OneSignal to be initialised before this screen runs, so I will look at the application class for that. The OneSignal import has to switch from `s2` to `OneSignal`. I will also make sure the OneSignal version pinned in the build exposes `getDeviceState`. The Firebase and Play Services versions must expose the other methods I am naming. Other screens that may still use the short names need a pass as well.

A test should pin down the following:
- The project compiles against the declared SDKs.
- `checkUserExists` queries USER_MASTER ordered by "mobile" and equal to the given number.
- With several matches, the last record wins.
- A successful sign-in with a null player id stores the OneSignal user id and saves the user.
- An invalid-credential failure sets "Invalid code." on the code field, while other failures leave it untouched.
- A successful Google result starts `SignupActivity_SSO` with "name" and "email" extras taken from the account.